When the login screen, or the nickname screen it leads to, is closed while a network request is still running, the app shows a "Network error" toast. The user did nothing wrong and no network failed, so the message misleads. A real network failure should still be reported, and closing the screen must still not crash.

The login screen has two AsyncTask subclasses, and each one's onCancelled dismisses the progress dialog and always shows the network error message. The Javadoc on the first says onCancelled runs after cancel(true), whether that came from a network failure in doInBackground or from onDestroy. So tearing down the screen cancels the task, and that cancellation is reported to the user as a network error. The nickname screen's save task has the same problem. I guard the message with !isDestroyed() in each onCancelled and keep the null-out and dialog dismissal unconditional. This avoids adding a flag to tell the two cancel sources apart. It works because onDestroy has probably already run by the time cancel(true) from it reaches onCancelled.

I apply the same guard in the nickname screen and update the Javadoc. The existing test, which closes both screens mid-request, waits for two toasts. It should instead finish the pending tasks and assert that neither network error message was shown. It should also still confirm that nothing crashes.